The song-list callbacks for the list detail screen cannot compile. They ask Gson for the response and song-list types through references like `ListDetailActivity$1$1` and `ListDetailActivity$1$2`, which Java source cannot name. The screen needs working, nameable type definitions so the build succeeds and songs still load.

`ListDetailMusicCallback.onSuccess` parses the body into a `HashMap<String, Object>`, then re-serialises the entry under the decrypted key and parses it as an `ArrayList<HashMap<String, Object>>`. Both type lookups point at `$`-numbered classes. Those are anonymous-class names, and source code cannot reference them, so compilation fails. Other activities have the same problem, so I want one pattern I can repeat across them.

I could inline `new TypeToken<...>(){}` in the callback. Instead I will give `ListDetailActivity` two static nested `TypeToken` subclasses, `SongsResponseType` and `SongsType`, so each screen owns its parse types next to its other helpers. They are static because they need no outer instance. They are package-private, which works only if the callback sits in the same package. That is probably true, but it needs a look. Each subclass fixes its generic arguments concretely, which Gson needs in order to read the type. A test should feed a body whose key holds an array of objects and check that the result is a list of maps with the expected entries.